The level-3 category screen has fallen out of step with the code around it and needs bringing back in line. The searchable-toolbar contract it implements now expects getter methods with new names and signatures, and the search helpers and text-normalising utility it calls have moved or been renamed. The view model now emits a nullable list of untyped items and a nullable search query. The screen should build again and keep its current behaviour: it shows the category list, filters it case-insensitively by title, keeps separators, and returns the picked category to the screen that opened it.

Today CategoryLevel3Fragment implements ToolbarSearchablePolicy through Kotlin property overrides such as textColorRes, subtitleRes, titleRes and toolbarClickListener. It fills them from helpers whose names end in numbered suffixes, like getSearchableToolbarClickListener4 and getSearchableSearchQuery3. The policy now declares getter functions instead, and some shapes differ. The toolbar click listener returns a Boolean, and the search query listener and the search click listener are nullable, with the query listener taking a String. The helpers no longer carry the numeric suffixes. So I rewrite the whole override block as functions and point each one at the renamed helper.

Mapping the old values onto the new getters takes care rather than a mechanical rename. The title string R.string.title_category lived in subtitleRes, while titleRes returned 0. I move that string to getTitleRes because the new contract has no subtitle slot. The 120 that sat in textColorRes becomes the search delay. The new visibility getters for filter, logo, location, chat and menu are set to 8, and the search box visibility to 0. The remaining resource values carry over as they were: search hint 8, back icon 0, logo 8, menu icon 8, background 8. Back and search visibility stay false, and the screen name stays null.

The data side changed too. The view model's categories is a MutableLiveData of a nullable List<Any>, so the observer can no longer hand its value straight to categories.addAll and adapter.setItems. I take orEmpty() and filter to DomainObject. A null emission then clears the screen instead of crashing, and anything that isn't a domain object is dropped from both the search source and the adapter. The clear-before-add still keeps repeated emissions from stacking duplicates. searchQuery is a nullable CharSequence, so the empty check becomes isNullOrEmpty, which shows everything, separators included. The normaliser is no longer an extension in util; I call CryptoUtils.translateAndLowercase on query?.toString() and on each non-null title. A null title still never matches, and non-category items are still always kept in the filtered list.

isLoading in the view model now carries the picked CategoryObject rather than a Boolean. I still need to check that the fragment's handler for it passes that category to setBackStackValueAt. That handler ends with the inclusive popBackStack to categoryLevelsFragment, and its lambda now has to yield a value, so I end it with an explicit null. Two more call sites have to follow their new signatures. The error observer passes a second argument of -1 to showMessage. The search subscription takes the allTextChanges stream mapped to CharSequence instead of textChanges(). It stays registered after every observer, so the first query emission has a handler.

I considered keeping the property-style overrides, but the policy now declares functions, so properties would not override them. I also avoid casting the categories list unchecked to List<DomainObject>: a stray element would then fail later inside the adapter rather than being filtered out here. The sibling CategoryLevel1Fragment is being brought into line the same way, through aliased adapter item imports and the new navigation direction class. Whether the other searchable screens need the same getter rewrite still needs a look.

Tests should pin down several cases. A null or empty query shows the full list with separators. A mixed-case query matches titles regardless of case. A category with a null title is excluded under a non-empty query. Non-category items survive filtering. A null categories emission leaves an empty adapter, and two identical emissions don't duplicate entries. Clicking a level-3 row should post that row's category. A non-category action should leave isLoading untouched.